The RecyclerView item decoration always paints its colored gaps whenever a non-zero color is set. Some lists need the same spacing between items without anything painted into the gaps. A caller should be able to switch the painting off while keeping the spacing, even after the decoration has been constructed with a color.

Today `ItemDecoration` converts the width and height from dp using the display density and sets the paint color in its constructor. `getItemOffsets` reserves `width` on the right and `height` on the bottom of every child. `onDraw` returns early only when `color == 0`, and otherwise loops over the children to paint. The only way to get bare gaps now is to pass a color of 0. That mixes up "no color" with "don't draw", and it doesn't help a caller who wants to keep the color but skip drawing for one particular list.

I'll add a mutable boolean with a setter that documents the intent. I'll also widen the early return in `onDraw` so it checks that flag alongside `color == 0`. `getItemOffsets` stays as it is, so the spacing holds. The setter has no invalidation of its own, so toggling it after attach probably needs the caller to invalidate item decorations. A test should pin down that offsets are unchanged with the flag on, and that no draw calls reach the canvas.